Device preference keys such as "P_DEVICE_NAME" and "P_TELNET_PASSWORD", the "PASSWORD" marker, and the default telnet/FTP ports are scattered as raw string and number literals across STBDevice, the device dialog and the config handler. A typo silently reads or writes the wrong key. Every place should use the same shared definitions so that reading and writing stay consistent.

Right now STBDevice reads and writes the device name using the literal "P_DEVICE_NAME". Both getStringFromPref and setStringToPref check whether a key contains "PASSWORD" to decide on decoding or encoding through PswManager. STBDeviceDialog repeats literals like "P_TELNET_USER" and "P_FTP_CLIENT_CTRL_PORT", and it hardcodes 23 and 21 as fallback ports. AndroidConfigHandler already compares against P_FTP_CLIENT_CTRL_PORT and uses DEFAULT_FTP_CLIENT_CTRL_PORT. So a constants holder, PreferenceConstants, already exists in the cfg package, and the literals are duplicates of it that can drift. I'll static-import PreferenceConstants.* and swap each literal for its constant. I'm also adding a PASSWORD_KEY_SUFFIX constant so the encode and decode checks share one definition. A per-key password flag or a whitelist might be cleaner, but it would change behaviour. I'm keeping the contains() semantics exactly.

The edge case is that the constant values must equal the old literals. Otherwise existing JSON attributes stored under the old keys stop being found. PASSWORD_KEY_SUFFIX must be "PASSWORD", or stored passwords come back still encoded. While in AndroidConfigHandler I'll also replace "users.properties" with a constant and tidy the stray semicolon. A test should round-trip a password key through setStringToPref and getStringFromPref. It should also check that JSON stored under the old literal key names still resolves.